Version checks in the photo upload fragment compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate, and behave exactly as they do now.

In Fragment_Photo_Upload, two checks depend on the platform level. When the camera output file is set up, a FileProvider URI is used from API 24 and Uri.fromFile below that. When a photo is chosen, the content-resolver path runs only from API 19. Both thresholds are raw integers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so the comparisons keep the same >= bounds and nothing changes at runtime. The benefit is that the FileProvider requirement on Nougat reads plainly.

I'm keeping the existing comparisons rather than reworking the logic, because that would go beyond a readability fix. The same pattern shows up elsewhere: Fragment_Preview also checks 24 around showPDFFile, and ResumeActivity checks 21 around the status bar color. I'll switch those to N and LOLLIPOP so the code stays consistent. No new test is needed. An existing test, if any, should still show the same URI choice on either side of each threshold.